The live map's Less and More zoom buttons don't change the zoom. The shared click action they would use only plays the click sound and flips a Boolean state, which fits the heading chip and nothing else. Each zoom button should play the click sound and then bump an int key that the map watches, so the map zooms out or in.

Right now ViewStateAction.b plays the click sound. It then assumes its state is an O.a0_2 holding a Boolean and inverts it. That works for kind 7, the heading chip that switches between heading-up and north-up. The zoom buttons have different state: each has an int key (O.f0_2), and the map probably reacts whenever that key's value changes. Flipping a Boolean is the wrong action for them, and the cast would fail. I'd rather reuse this one click action, keyed by kind, than add a separate class. It already carries the view for the sound and a kind field to branch on.

I'll add a constructor that takes the view, the int key and the kind. It forwards to the existing constructor, so the stored state field holds whatever object it is given. In b I keep the Boolean flip for kind 7. Every other kind increments the key with key.k(key.j() + 1), and the map reads that change as the signal. Only kinds 0 and 1 are meant to reach that branch. Any other kind built with a non-int state would fail the cast there. The places that build the Less and More buttons still need a look, to make sure they pass kinds 0 and 1 with their own keys.

A test should check four things: every click plays the sound, kind 7 still toggles its Boolean, kinds 0 and 1 raise their key by exactly one per click, and repeated clicks keep counting up.